The company detail screen's presenter contract declares its open handlers (open a document, a communication, a note, dynamic data) as taking non-null records. Callers can hand over a missing record, for example from a list row that has none, and the presenters already ignore null. The contract should admit null input so the screen compiles and behaves consistently with the person and Vorgang detail screens.

CompanyDetailContract's presenter declares openDoc, openCommunication, openNote and openDynData with non-null DocsRec, PersCommRec, NoteRec and DyndRec parameters. The overriding methods in CompanyDetailPresenter each start with a null check before calling the view, which makes no sense against a non-null type and suggests callers really do pass possibly-null records. The simplest fix is to make those four parameters nullable in the contract and in the presenter overrides, rather than adding null checks at every caller. PersonDetailContract and VorgTabDetailContract get nullable open handlers too, so the three screens stay aligned.

getCommDetailModel stays non-null for persCommRec, because openCommunication checks for null before calling it. newNote, newDocument and the reload methods keep their signatures. I should probably review the callers and any other implementations of this interface so they compile. A test should show that passing null to each open method leaves the view alone, and that a real record still opens its detail.